The shading code in DabMapRenderer has leftover no-op arithmetic. The liquid depth is divided by one, and the height difference is multiplied by 4.0 and then divided by 4.0. This hides what the slope calculation really does. The code should be simplified, and the rendered map must look exactly the same as before.

In both rendering loops the code computes liquidDepth and then applies `liquidDepth /= 1`. That changes nothing, because liquidDepth is integer-typed or at worst divided by one. The slope expression scales `height - lastHeight` by `4.0D / 4.0D`. Either way the result is the height delta promoted to double, plus the checkerboard dither term of ±0.2. The no-op steps make readers wonder whether a scale factor was meant to be tuned. Keeping them invites mistakes, especially since the same block appears in two places and could drift apart.

I'll delete both division statements and write the slope as `height - lastHeight + ((x + z & 0x1) - 0.5D) * 0.4D`. Java precedence makes `x + z & 0x1` group as `(x + z) & 0x1`, the same as before. The integer difference is widened to double when added to the double dither term. For realistic height values this gives the same slope, so the thresholds such as `slope > 0.6D` and the resulting shade are unaffected. A test could render a fixed terrain patch before and after and compare the colour bytes exactly.